The plugin's waveform vibration and its silencing of vibration on the ongoing-call channel go through helpers in unrelated androidx credentials packages, with unclear names like `a_2.i` and `a_2.z`. Move these API 26 calls into the plugin's own code so that the vibration and channel behaviour stays as it is and can be followed.

Right now CipherAudioRoutePlugin plays a non-empty vibration pattern on API 26 and up through androidx.credentials.provider.a_2.i(pattern). It also turns off vibration on the ongoing channel through a_2.z(ongoingChannel). The incoming message string is built through a helper in a playservices controllers package. These names are unclear, and they live in packages that have nothing to do with calls or audio. That makes the code hard to read, and it breaks easily if those helpers change. The plugin already keeps its API 26 channel calls and the one-shot effect in CallNotificationChannels, so I'm putting the waveform effect and the vibration switch there too, next to the existing helpers, and not inlining more version-gated calls into the plugin.

I'm assuming the waveform helper plays the pattern once. The pre-O branch passes -1 for "no repeat", so the O path should use -1 as well. The helper only runs when pattern.length > 0, and an empty array still takes the one-shot path. The ongoing channel's sound is still set to null. The message concatenation should give "Incoming <media> call. Open the app to answer.", assuming the old helper concatenated its three parts; that needs a check. A test should pin down that the ongoing channel has vibration off and that the incoming text is exactly that.